The withdrawal-address delete dialog imports R from a package the app no longer builds under, and it reads the confirm button's id through R.ViewIds rather than the standard R.id. It should resolve against the app's actual R class so that it compiles and confirm still reports the address.

WithdrawalDeleteDialog imports xyz.qhkv.uqnarf.R and, in onViewClick, compares the clicked id with R.ViewIds.tv_confirm. Other dialogs and bindings in the project use a mix of R packages (xyz.app.wallet, xyz.wallet.app) and are all moving to com.dalrevel.cn.R with standard R.id lookups. I align this file with them so that every view id comes from one generated R class and ids like tv_confirm match the inflated layout. The confirm check keeps its behaviour: listener.onConfirm(address) runs only on tv_confirm, and the dialog dismisses after every click.

I keep the change to the import and the id reference and leave the logic alone. The null-listener assumption remains as it is. The binding this dialog uses, ConfirmDialogBinding5, probably needs the same R switch, and that still needs checking. A test should confirm that clicking tv_confirm calls onConfirm with the address given at construction, and that close or cancel only dismiss.